The publish form's picker dialogs, the floor picker and the work-entry date picker, need a regression test, and the wheel code they depend on may need fixing. The wheels should split the dialog's width fairly, and every row's word should show whole on one line, including wheels whose visible rows run past the end of the list into blanks. When a user changes the year on the date picker, the month the wheel then shows must be the month sent back to the page. Today nothing pins either behaviour, and a mismatch means the page records a start date the user never saw.

WheelView is a LinearLayout that rebuilds its rows around currentItem. When the adapter returns null for an index outside the list, it pads the row with a plain View. setViewAdapter resets currentItem to 0 on every call. That reset is what worries me. Any caller that positions the wheel and then hands it a new adapter, such as a date dialog swapping the month list after a year change, silently lands on the first row. Whatever the dialog believes is selected can then drift from what the wheel shows. I want setViewAdapter to keep the current index, clamped to the new adapter's range (never below 0, never past the last item), so a new list never quietly moves the shown row.

The blank padding rows are the other concern. A wheel scrolled to its last item fills the rows below the centre with filler. The floor wheels with "5" of five selected do this, and so does the year wheel sitting on the current year. I suspect the filler affects how those wheels come out next to fully populated ones. I plan to use a Space for the filler instead of a bare View, since Space is meant as an empty gap. I still need to check the dialog layouts themselves to see how widths are divided, because the share of width probably comes from there as much as from the rows.

For the test, I'll add a method to PublishFormTest that opens the floor picker through pub_picker_input with two five-item groups, selected at "3" and "5". That gives one wheel fully populated and one ending in blanks. It then opens PublishWorkActivity through publish_experience with a start time of June of the current year and an end of 至今, and taps work_start_time. For both wheel containers, wheel_container and date_wheel_container, a helper checks two things. Each wheel must be wider than a third of its container. Each TextView row must be usable, lay out on exactly one line, and have its measured text fit within the row's width minus total padding. Rows that are not TextViews are skipped, so blank filler does not trip the check.

The year move has to go through the touch path rather than a setter, because that is what a user does. The test sends down, move and up events to the year wheel, moving by one and a half row heights, which should step back exactly one year. It asserts that the centre row, child 2, reads the previous year, and that the month wheel's centre row is usable and reads "1月". It then confirms the dialog with window_bottom_ok and submits with job_confirm. Finally it waits for the onWork script and asserts that it carries startTime year-1 with ".1". This pins the contract that matters: the page gets exactly the month on screen.

There are edge cases to mind. Clamping has to handle a null adapter and an empty one. With an empty adapter, getItemsCount() minus 1 is negative, so the outer max with 0 must win. The date dialog's own rule for which month to show after a year change still needs a look. The test expects January, so I need to confirm the dialog chooses that explicitly rather than relying on the old reset to 0.

The drag distance assumes row heights are non-zero after layout, which the usable checks probably already require. The test reads the current year from Calendar, so it stays valid across years.